The classroom code sends its log calls through two logger classes in the base log package, Logger and Logger2, and the media player implementation still calls Logger2. The wanted outcome is one logger. ExMediaPlayerImpl, and the other classroom call sites that use Logger2, should log through Logger with the same tags, messages and levels as today: debug for setMediaSource, info for the missing-source and playback-state messages, error for seek-complete and onError. Having two loggers splits the logging setup and leaves newcomers unsure which one to use.

ExMediaPlayerImpl imports com.ss.android.classroom.base.log.Logger2 and calls it in five places. In setMediaSource it logs at debug level the media id and source. In play it logs at info level "can't play, not set source" when both mMediaId and mMediaSource are empty; otherwise it calls play on mTTVideoEngine. In the engine listener callbacks, onPlaybackStateChanged logs at info level. onSeekComplete logs at error level, even on a successful seek. onError logs at error level using error.toString(). In these callbacks, each log line is followed by the usual notification of mPlayerEventListeners.

The need is consistency, not a bug in behaviour. The same switch to Logger has to happen in the Kotlin classroom files too: the RTC observable uses log, the patrol presenter uses d, i and e, and the frontier send callback service uses log. I'm doing this player file alongside them, so that every class in the codebase logs through one logger class.

The simplest way is to swap the import and the class name at each call site and keep the method names. That only works if Logger offers the same static methods as Logger2: debug, info and error called from Java, plus log, d, i and e called from Kotlin. I still need to confirm this against Logger's source before relying on it. I'm choosing not to add a forwarding shim in Logger2, and not to change log levels along the way. That keeps the change mechanical. The error level on the seek-complete message looks odd, but I'll leave it exactly as it is rather than mix a behaviour change into a rename. Another option is to have Logger2 delegate to Logger. That would hide the duplication instead of removing it.

One edge case is worth checking. If Logger and Logger2 send output to different sinks or tags, log output moves from one place to the other. Anyone filtering on Logger2's output would see these messages appear elsewhere. I should check the sink setup in the base log package. Once every call site in the project has moved, Logger2 probably has no users left, and it can be deleted later. Before doing that I'll search the whole project for remaining Logger2 references.

There is little logic to test here. Compilation is the main check, because a Logger method missing from Logger would fail the build. A useful test would create the player with a captured logger. It would call play with no source set and check that the info message appears and that the engine's play is not called. Then it would set a source and check that the debug message carries the media id and source.